Deleting a screenshot from the screenshot viewer that the floating bubble opens does not remove the image. After the user confirms the delete and accepts the system's delete request, the file stays on disk and the media store entry remains. Deleting should remove both the file and its media store row, then close the viewer, the same way deleting a stored photo works.

In PhotoViewerFragment the delete confirmation passes a path to delete(). For photos that is the stored file path. For screenshots it is screenshotUri?.path, which is only the path component of the content uri, something like the media collection segment plus an id. It is not a filesystem path, so whatever delete() does with it probably never matches the real file or the media store row. I will resolve the uri to its real file path with FileUtils.getPath(requireContext(), ...) and pass that instead. A null uri becomes Uri.EMPTY, and a null result becomes an empty string, so the existing empty-string fallback still covers both the screenshot and the photo cases. Resolving the path keeps delete() unchanged. Teaching delete() to take uris would mean reworking the photo branch as well.

The test in FloatingWidgetTest runs the whole journey. It turns the bubble on, captures and previews, and taps the preview to open ViewScreenshotActivity. It reads the DATA column for the uri to learn the real file. Then it taps btn_delete, confirms with btn_positive, and answers the system delete request through MediaStoreProvider.answerDeleteRequest. It should check three things: the file no longer exists, a query on the uri returns zero rows, and the viewer is finishing.